The catch blocks in StartupThread, and in similar classes, name their exceptions localInterruptedException, localException1, localException2 and so on. These names are noisy and make the handlers harder to read. The names should be short and consistent across the codebase, with no change in behaviour.

StartupThread.run has four try blocks, and each catch names its exception differently. The sleep handler uses localInterruptedException and prints its stack trace. The AppConfig.loadConfig, preferences-commit and dialog.dismiss handlers use localException1, localException2 and localException3, and their bodies are empty. The numbered suffixes carry no meaning, because each variable is scoped to its own catch clause. Every handler can therefore use the plain name e with no clash. The same pattern turns up in AuthenticatedRequest and LanguageSelectListener, so I am renaming those too, which keeps the convention uniform.

This is a pure rename, so control flow stays exactly the same. The sleep handler still prints the trace, and the other three still swallow silently. Adding logging to the empty handlers, or restoring the interrupt flag after InterruptedException, would be real behaviour changes, so I keep them out of this. No test should change its outcome. A compile check is enough to confirm that nothing in a handler body referred to the old names.